The test helpers for the front end, the town and the sea have drifted into copies of one another. The key path from the main menu to a new career in the home town is written out by hand in several places. Some of these copies skip waiting for the intel page. There are two or three ways to leave town, three menu lookups and three reflection helpers. Tests that need to stop at the opening fight, or to continue a game saved at sea, have no shared path. I want a single set of shared paths and field looks that every screen's tests use, so the copies can't keep diverging.

Right now IntroPath.newCareerToIntel runs the whole way in one piece. It selects the new career item, picks the period, nation and ability, and presses through to story screen 208. It then waits for SwordfightScreen, presses FIRE for up to 30 seconds until an IntroScreen is back, and waits for 209 and then 210. No caller can stop just before the fight. newCareerToHomeTown assumes the main menu is already up. That is why TownPath.inTown and SeaPath each spell out toMainMenu, newCareerToIntel, the intel page 1 wait and the GameScreen3 70 wait themselves. SaveRulesTest and PauseTest go further and press FIRE twice with no intel wait at all, which is fragile.

I'll split newCareerToIntel at the key on 208. The first half becomes its own helper that ends right after that key press. newCareerToIntel calls it and then carries on with the fight and screens 209 and 210, so existing callers keep exactly what they had. newCareerToHomeTown starts by calling toMainMenu. That lets TownPath, SeaPath, SaveRulesTest and PauseTest all use it, and they all get the proper intel page wait. toMainMenu has to be a no-op or at least harmless when the game is already booted. I still need to check that, because TownPath and SeaPath only reach this path when Game.instance is null or an IntroScreen is on top.

The menu lookup is duplicated too. IntroPath.menu reads only optionMenu. TownPath has its own version that tries optionMenu, optionList and choiceMenu, but only on the screen's own class. I'll make IntroPath.menu try all three names through a shared first-field lookup and drop TownPath's copy. TownPath.choose then goes through IntroPath.select, and the assertion that the right item ends up selected has to live there. The reflection helpers get the same treatment. field is in IntroPath, setField and staticField are in SeaPath, and PauseTest reads EventTimer.paused itself. I'll factor out a private walk that finds a declared field through the superclass chain. field and setField both build on it, and staticField moves next to them. SeaPath drops its copies and imports IntroPath statically, and PauseTest reads the flag through staticField. A missing field still fails with "no field … on …", and an access failure still becomes an AssertionError.

There are three ways to leave town: TownPath.toSea, SaveRulesTest.leaveTown and SeaPath.toSea. leaveTown presses FIRE blindly for 10 seconds. TownPath's version only presses on a SailingScreen with no pending state switch, and it waits for map mode 0. SeaPath.toSea will take over that behaviour, including the pending-state check, so a key is not eaten by a screen that is already on its way out. It will pick the Leave item through TownPath.choose. The other two copies go.

Continue on the main menu with a game saved at sea also gets its own helper, which selects 1, presses FIRE and waits for MapBattleScreen. SaveRulesTest uses it now, and other save tests probably will later. The menu comment should list which screens use which field name, so the next reader doesn't write another lookup.

The tests themselves should show the change is sound. The intro tests must still reach 210 by way of the fight. The save test must still find the ship within 64 of where it was after continuing. The pause test must still see the town and the map come back. The town and sea suites should pass through the new shared entry points whether they start cold or mid-game. Each test must also still find the menu on tavern and governor screens through the widened lookup.